In MypageFragment, the field holding the lazily resolved AboutViewModel is called viewModelProperty, even though it is a Kotlin Lazy delegate and not a property. The name misleads readers and does not match the delegate naming used elsewhere. It should be named for what it is, with behaviour unchanged.

Today MypageFragment keeps a public final Lazy<AboutViewModel> named viewModelProperty. It is built with kotlin.LazyKt.lazy around ViewModelStoreOwnerExtKt.getViewModel for AboutViewModel, and getViewModel() returns its getValue(). The word "Property" suggests a value or a ReadOnlyProperty, like bindingProperty just above it, which really is a FragmentBindingDelegate. That makes the two fields easy to confuse. Renaming the field to viewModelDelegate says that it is the lazy delegate behind getViewModel(). I am keeping the type, the initializer and the getter logic as they are, so resolution stays lazy and happens on first access.

Since the field is public, I still need to search the project for any outside reference to viewModelProperty and update it. I am making the same kind of naming cleanup in MangaViewerActivity, where the listener field becomes buttonsListener to match getButtonsListener(). A test only needs to confirm that getViewModel() returns the same AboutViewModel instance on repeated calls.